The sideways tool/option list has no way to bring a particular option into view by the option itself. Panels such as the filter panel, where a category can now open and list its filters after it, need to scroll the list so that a given entry shows. This is wanted both as a jump to a set offset from the start and as a smooth scroll. Asking for an option that is not in the list should simply do nothing.

Today HorizontalListView only sets a horizontal LinearLayoutManager and fixed size in its init block. Callers that want an entry visible would have to look up the position in the adapter themselves and cast the layout manager each time. With folder categories expanding in the filter panel, where items get inserted after the folder, the panel will probably want to bring the folder or a newly shown filter into view. So I am putting two helpers on the view, one that places the item at a pixel offset via scrollToPositionWithOffset and one that uses smoothScrollToPosition.

Both resolve the index through OptionAdapter.indexOf. The adapter may be unset or of another type, so I use a safe cast and fall back to -1. A null item or an item missing from the list should also give a negative index, which I skip rather than letting it reach the scroll calls. Tests should pin down that a listed item scrolls to its index with the given offset, and that null, an unlisted item or a missing OptionAdapter leave the scroll position unchanged. Call sites in the panels still need a look.